When an action opens a story, category, clip or clip collection, load errors are meant to be logged and then still passed on to the caller's listener. The wrapper that does this today is loosely typed: its error callback takes an untyped value and its listener names are unclear. The domain action also drops the target ids the server sends and which clip button was tapped, so the action handling cannot act on them. Opening a clip also demands an analytics context even when there is none. Error actions should receive a real StorytellerError, actions should carry their ids and the tapped button, and clips should open without analytics context.

In ActionManager, every branch that opens content builds its callback the same way: it calls withErrorAction(mediaLoadingListener) with a lambda that logs "ActionManager can't open …" through LogHelper.error. This happens in the story, story category, clip and clip collection paths, both in the action-wrapper functions and in the when over action.actionType. The wrapper behind it, ErrorActionLogger, implements a listener interface with unclear names (j_2, i, d_2, a). Its onErrorAction is typed (Any?) -> Unit, so the lambdas in ActionManager only get an untyped value to put into the log message.

I want ErrorActionLogger written against MediaLoadingListener, LoadingEvent and LoadingError. Its onEvent should hand event.error, a StorytellerError, to the action and then always forward the event to the delegate. On top of that, I'll expose the wrapping as an extension on MediaLoadingListener, so each call site reads mediaLoadingListener.withErrorAction { … }. I could keep the two-argument form and only retype it. But the extension reads as decorating the listener, and it matches how the new test builds a listener and wraps it inline. All eight call sites change to the extension form. The lambda bodies stay the same, because they only interpolate `$it`, which is now a StorytellerError.

Ordering and forwarding are the edge cases that matter. The error action has to run before the delegate sees the LoadingError. The delegate must still receive the error, since awaitLoadingResult probably relies on it to finish. Non-error events such as CompletedEvent must pass straight through without touching the action. openClip already forwards to its callback and notes that CompletedEvent goes out before the clip screen launches. That stays as it is.

openClip currently takes analyticsContext as a non-null HashMap<String, String>. I'm making it nullable, so a clip can be opened when the wrapper or action has no analytics context. I still need to check the rest of openClip's body and whatever it passes the map to, to be sure a null is handled there and not just carried along.

The domain Action is missing data. ActionDto has no storyId, categoryId, clipCollectionId, appId or id. toAction and toDomain take isPrimary but ignore it under @Suppress("UNUSED_PARAMETER"), so a primary and a secondary clip button map the same. I'll add those five nullable ids to both ActionDto and Action, and add isPrimaryButtonClicked to Action with a default of false. toDomain will fill them all in, and toAction will pass isPrimary through to toDomain. The new Action fields go after clipId so the seven positional parameters keep their order. The KDoc on Action should say what the new fields mean. The UiTheme flag animateTilesOnOpen, defaulting to true, travels alongside this but doesn't touch ActionManager.

The tests should pin two things. First, a listener wrapped with withErrorAction gets CompletedEvent and then a LoadingError carrying ContentNotFoundError. The action should collect exactly that one error, and the delegate should see both events in order. Second, for ActionDto, toAction(true) on a CLIP_COLLECTION dto keeps the type, carries all five ids and sets isPrimaryButtonClicked, while toAction(false) leaves it false. A NONE type or a null type should give no action at all.